On the coming-soon (prebook) tab, several states leave the screen stuck. If the tab is opened offline and the user taps retry while still offline, the retry container disappears and leaves a blank screen with nothing to tap. When the connection returns, a retry does not reliably fill the grid. A pull-to-refresh offline, or a refresh whose load fails, keeps the spinner and progress overlay running forever. A failed user-info fetch also leaves the progress overlay up. Each failure should show its toast and leave the screen usable, with the retry still reachable while offline.

Right now onRefreshCalled hides trasitionViewsContainer as its first step, before the repository refresh and the network check that follows. When the device is still offline, the check only shows genericNetworkErrorToast. The retry button is already gone by then, so the user sees a blank tab. getComingMovies hides the container on its own anyway, so the early hide in onRefreshCalled adds nothing on the success path. I drop it, and the container then goes away only when a fetch actually starts. I also update the doc comment on setupNoInternetViews so it says the retry stays visible while offline.

A tab opened offline has no grid adapter, because `staggered` is never built. A later successful fetch would have nowhere to put the movies. I could build the grid eagerly during setup even when offline, but making getComingMovies call setUpGrid when `staggered` is null keeps the change in one place. It also covers every route into a fetch, whether retry or swipe. The null guard matters: the normal online path already builds the grid, and it must not be set up twice.

The loading indicators have to stop on every failure path. The offline branch of the network check needs prebookSwipeRefreshLayout.setRefreshing(false). onMoviesNotAvailable needs the same call, plus hiding mProgressLayout, next to its generic error toast. willFetchUserInfo shows mProgressLayout, but only onUserInfoSuccesss hides it, so onUserInfoFailure should hide it too, and its comment should say so. MovieSearchActivity has the same user-info progress pattern and wants the same fix in its own onUserInfoFailure. Its prebook handler should probably also set up movieObject for the tapped result before building NotifyData. That belongs to the same round of fixes.

A Robolectric test should open the app, drop the active network, and switch to the prebook tab. Then it should assert that the retry button is shown. After a click while still offline, the latest toast should be the NO_NETWORK text and the retry should still be shown. After the network is restored, a retry should fill the grid with the three expected titles. Finally, with the server stopped, calling onRefreshCalled should show the error toast and leave both the swipe spinner and the progress layout stopped.